This coach UI file hard-codes many display strings (home entries and tab names, screen titles, row labels, dialog buttons, validation and status messages) that nothing else in the project backs up. The labels should be grounded in the project itself; where no source gives the wording, the text should stay empty rather than invented. The ContextContent holder now carries a CoachIncomeItem, and its non-zero kind needs a matching entry point in this class that takes that item and a Context. Without it, ContextContent has nothing to call for that kind.

Right now the class carries literal Chinese labels everywhere. The label column of COACH_ENTRIES and COACH_TABS, titles in the visit and salesperson screens, the "school", "location" and "sales" rows, ConfirmDialog's two buttons, the cancel button in the photo dialogs, the TopBarContainer action, the ContentCard amounts and withdraw button, the ItemCard and SalesDashboardSection counts and buttons, and the strings returned by validatePersonInput and getSignActionText are all typed in. Some of them are backed by other parts of the project, like the back button and the sign-in time row. Many are not, and the wording that is not backed is a guess that the UI then shows as fact.

I keep every label the project confirms and set the rest to the empty string. I leave the call structure alone: the row still renders, the button still fires its callback, and only the visible text goes. I don't drop the label slot from COACH_ENTRIES and COACH_TABS, because code that indexes into those pairs probably still expects two columns. Instead I keep empty strings and update the javadoc to say the route is the only given part. Deleting rows or buttons would change layout and behaviour, and that goes beyond what is justified.

Some edge cases need care. validatePersonInput still uses null to mean the form is fine, but for a blank name, a missing province or city, or a malformed mobile it now returns "". Any caller that tests isEmpty() rather than null would wrongly accept the form, so I need to check those callers. getSignActionText for a WorkVisitRecord that can sign out now returns "", the same value as the case with no action. A caller that hides the action when the text is empty would then hide sign-out, so that also needs a look. The VisitRecord overload keeps its make-up sign-in text but blanks the view text. showErrorState with a null message shows an empty line. The upload button stays disabled while uploading, but with no label. The locate status row shows nothing on success and keeps its other two texts.

The second need comes from ContextContent. Its item is now a CoachIncomeItem, not a CoachProfile, and kind 0 now calls CoachLayoutHelpers.CoachProfileCard. The other kind calls coachCard here, so I add a static coachCard that takes an app.model.CoachIncomeItem, an android.content.Context, a composer and the changed flags. No existing card in this class takes that pair of arguments, and CoachProfileCard does, so coachCard just delegates to it. I type the composer parameter as a1.s_2 to match what ContextContent passes. I don't reuse one of this file's Composer-based helpers because the types would not line up.

Other files move in step. CoachUiKt and BankCardBindKt rename several lambda classes and casts, and I need to make sure nothing there still refers to the old label-bearing helpers. Any place that builds a ContextContent from a CoachProfile now has to supply a CoachIncomeItem.

Tests should check that COACH_ENTRIES still map to the same seven routes in order, and COACH_TABS to the same three. validatePersonInput should return null for valid input and a non-null value for each invalid case, including a mobile that fails the 1 plus ten digits pattern, with empty or null mobile still accepted. getSignActionText should keep its make-up branch. A test should also confirm that ContextContent with a non-zero kind reaches CoachProfileCard through coachCard without a class cast failure.